Breaking any block of the kiln platform drops the kiln item twice, which lets players duplicate kilns, and it drops one even in creative mode. Survival breaking should give exactly one kiln, and creative breaking should give none.

Right now the kiln platform tears down its structure from two hooks, and both pass `true` for dropping. The first is the player break hook, `method_9576`, which runs before the default break handling. The second is `method_9585`, which is guarded by `REMOVING` only so that it skips removals started by `destroyStructure` itself. When a player breaks a block, the first hook runs and the block's own removal then reaches the second hook as well, so the kiln drops twice. Neither hook looks at the player, which is why creative mode drops too.

I'll tie the drop to the player hook, since that is the only place that knows who broke the block. It drops only when `player.method_68878()` is false, which I take to be the creative check. The second pass then tears down the rest with no drop. A trade-off remains: any removal that reaches only `method_9585`, with no player hook first, would now drop nothing. Which removals take that path still needs a look. Tests should cover three things: one drop in survival, none in creative, and the whole structure cleared from whichever block was broken.